With stress stacking on, a machine whose hatches share one kinetic network can overload that network. Each hatch is weighted as if it alone had the network's whole spare stress, so the split gives too much to a shared network and too little to a separate one. The demand should be spread so that no network is asked for more than it offers. Also, once a recipe runs, every hatch should drop its earlier "stress needed" note, including a hatch that carries none of the demand.

Today `updateDemand` with stacking on weights each eligible hatch (linked, and turning at least `Math.max(1, rpm)`) by `hatch.spare()`. That is a per-hatch view of the network. Two hatches on the same network each report the same spare and both count it in full, so that network gets roughly twice its share. In the case I care about, two hatches on one network and a third on a small separate network, the shared network is pushed past capacity while the small one gets less than it could take. The unmet-note handling has a related gap. The hatch clears `needSu` only when it is handed a positive demand, so a hatch whose share comes out as zero keeps a stale note in Jade.

I will group eligible hatches by `networkId()` and count each network once, the way `spare` does. For each network I start from `networkSpare() - demand()` of the first hatch seen and then add back every grouped hatch's own `demand()`. The demand we are about to reassign is already loading the network, so it has to count as available again. I also sum the `cap()` of every hatch in the group. A network's usable amount is the smaller of its spare and that summed cap, and each hatch gets an even share of it, so the weights add up to what the network really offers. The rest of the split, proportional to the eligible total, stays as it is. I could have divided `spare()` by a per-network count, but that would ignore caps and would keep the double counting of current demand.

For the note, I will clear it on every hatch in `updateDemand` as soon as the recipe is non-null, and remove the `demand > 0` reset from the hatch. Tests should check that after a running recipe the zero-share hatch has no `STRESS_NEED_SU`. They should also check that a 500 SU stacked demand across the shared network and a 100 SU network ends with 400 and 100 of stress.